The helpers that report whether our keyboard is enabled, selected or the current input method live under misleading or unclear names (HotWordPanel, f0_2). Callers such as the startup report read as if they touch a hot-word panel. The names should describe IME status so the code is understandable.

In the startup report runnable, a try block gets the InputMethodManager and calls HotWordPanel.isImeSelected. If that returns false, it calls HotWordPanel.getCurrentImeId and counts event 200060 with that id when the id is non-empty. None of this is about a hot-word panel. The same checks are also reached through a class named f0_2 with methods d and e: in the locale receiver and activation notifier, d is used where the isOpen variable points to "selected", and e is used alongside it for "enabled". I am folding all of this into one utility, ImeStatus. Its method names (isImeEnabled, isImeSelected, getImeState, getCurrentImeId, isCurrentIme) say what each one reports.

This is a pure rename. I am not changing any behaviour. Here that means swapping the import and the two calls. The guiding activity, the enable-guide fragment, SystemLocaleChangedReceiver and ActivationNotifier need the same swap. I will search the project for any leftover HotWordPanel or f0_2 references so nothing still points at a removed class. I still need to check that f0_2.d and f0_2.e really match isImeSelected and isImeEnabled before merging them. A compile plus the existing statistics paths are enough to verify it.